In car mode, the landscape multi-map top margin is worked out from the route-guide view model's guide panel height. That code still uses the old view model class and its getter, which no longer match the route-guide view-model API the rest of the UI is moving to. The margin should follow the panel height that model now publishes, falling back to the default otherwise.

Right now `getLandMultiMapMarginTop` asks the `RGUiContext` for a `RouteGuideViewModel` and reads `getGuidePanelHeight()`. If the model, the LiveData or its value is null, it falls back to `nsdk_rg_guide_panel_icar_land_height` plus the panel's shadow. Other UI classes are being moved onto the current context and view-model API, with calls like `getViewModel` and `getMapCurrentTypeState`. The route-guide model this class should read is probably `RouteGuideVm`, which exposes the same height as `getBottomHeight()`. I'll switch the import, the class passed to `getViewModel` and the getter. I'm not adding a separate lookup through the new `RouteGuideUtils.getBottomBarHeight`, because that returns a dimension-based bar height, not the live panel height the observer publishes.

The null chain stays exactly as it is, so a missing model, a missing LiveData or an unset value still falls back to the default dimension. I still need to check that no other class imports the old `RouteGuideViewModel`, and that `getBottomHeight` really holds the guide panel height and not some other bottom measurement. A test should set a value on the model's bottom-height LiveData and check that the margin uses it. It should also check that each of the three null cases gives the default-dimension result.